The action item component in the server-driven UI no longer compiles against the current DeLorean design-system API. It still uses old names for the colour-token map, the card image and the named icon, and it passes a content scale that is not a real value. It should build again and render as it did, with the illustration filling its box.

Today `ActionItemComponentUI` looks up its background with `TokensMapper.colors.getValue(layout.background)`. It calls `DeLoreanCardImage` with a `theme` argument and `DeLoreanIconNamed` with a `color` argument. None of these match the design system's current signatures, which now use `colorTokens`, `illustrationTheme` and `colorName`. The component also passes `ContentScale.b`, which is unclear and is not a `ContentScale` value. Because the image sits in a box with `fillMaxSize`, I pick `ContentScale.Crop`: it fills that box without distortion. I map each name one-to-one rather than wrapping the old names in adapters, so the component follows the design system directly.

The sibling components get the same treatment: `InformativeComponentUI`, `ProductHubComponentUI`, `DisclaimerComponentUI` and its mock. Any other callers still need a look. The background lookup keeps `getValue`, as before, so a missing token still throws. I update the comment above it to name `colorTokens`. The empty test tag for a missing identifier is untouched.

A Compose test should render the component with a known background token, an illustration and an icon. It should then check that the row appears with its test tag and that the image and icon are drawn.